In the add-session dialog's binding, the image button that opens the user dialog is exposed as `closeButton`. It does not close anything: it calls navigateToUsers. Anyone reading or testing the binding is misled. The field should carry a name that says what the button does.

DialogAddSessionBinding exposes an ImageButton field named closeButton, and the constructor takes a parameter of the same name. In the impl, that button gets the onAddClick listener, and the source-id comment describes id 1 as "the close button" calling navigateToUsers. The test helper openUserDialog clicks closeButton to reach the UserDialog. Every use treats it as the add-user button, so the name is just wrong. I'll rename the field and the constructor parameter to addUserButton. Only the name changes: the constructor's argument order stays the same and the listener wiring stays the same. Aliasing the old name instead would keep the confusion alive.

Other places need the same rename: the impl's setTag call and its setOnClickListener call, the source-id comment, and the test's performClick call. Any remaining references to closeButton elsewhere in the project still need a search so the build doesn't break. In the same pass I'm cleaning up similar naming drift. FragmentDetailBinding's setUser really takes a Session, so it becomes setSession, updated in both the impl and DetailFragment. ItemDetailBindingImpl's comment about handler names gets corrected too. The existing openUserDialog test should keep proving that clicking addUserButton opens the user dialog.